The search-history view model factory, and the other Koin view model factories next to it, refer to the function interface and the class-lookup helper through short, unclear names (p_2, c0_2.b). It is hard to tell what contract the factory fulfils or how parameters and dependencies are resolved. These references should use the standard Kotlin runtime names, the two-argument function type and the Kotlin class lookup, so the code can be read and maintained. Construction behaviour and parameter order must stay exactly as they are.

Today SearchHistoryViewModelFactory extends og.o_2 and implements ng.p_2. Its create method reads two Strings and a RecipeListSource from parameters at positions 0, 1 and 2, each keyed by og.c0_2.b(SomeType.class). It then resolves RecipeRepository and SettingsStore from the scope with the same helper, with null qualifier and null parameters, and builds a RecipeAnnotationsViewModel. Nothing is wrong with what it does. The trouble is the names: p_2 gives no hint that it is a two-argument function, and c0_2.b does not say that it turns a Java class into a Kotlin class reference.

My plan is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection, and to call Reflection.getOrCreateKotlinClass wherever c0_2.b is called now. I could also rename the class, since its doc comment already says it builds RecipeAnnotationsViewModel and not a history view model. That is a separate concern, though, and callers probably reference INSTANCE by this name, so I am leaving it. The superclass og.o_2 also stays in this file for now. Some sibling files move their base to Lambda and their null checks to Intrinsics, and this file may want the same later. The same import swap has to be made across the other factories (search result, trend and history, suggest, recipe detail, nickname settings) so that they all agree.

The risk is a subtle mismatch: the replacement lookup must give keys equal to the ones Koin uses when it registers these definitions, or resolution will fail at runtime. A test should build the factory with two Strings and a RecipeListSource in that order and check that the view model receives them in position. It should also check that RecipeRepository and SettingsStore still resolve from a module registered without qualifiers.